The test for job 51 (我的课程) starts MyCourseActivity directly with a bare Intent. That skips how a user actually gets there, which is from the main screen's tab by tapping "我的课程". The test also checks requests by counting them and indexing into the request list. This makes it brittle: an extra background request shifts the indices and breaks the assertions. The test should follow the real user path from the main activity. It should also check the classroom requests by path and status query without relying on request order or totals.

Right now the test opens MyCourseActivity through Ui.open with a fresh Intent and waits until the text "民法精讲班" appears and exactly two requests have been made. It then finds the first class-room request with indexOf on the paths and reads its status parameter, expecting "effective". After tapping tv_status it waits for a third request and reads requests().get(2) for status "all". Every one of these steps depends on the exact number and order of backend calls. The entry point is also artificial, so the test never checks that the 我的课程 entry on the main screen leads anywhere.

I want the journey to start where a user starts. Ui.startMain(4) should open MainActivity on the tab that holds the entry. I then wait for Ui::answered so the tab's own loading, such as /mv1/subject, has settled, tap "我的课程", and use Ui.opens to get the launched MyCourseActivity. For the requests I'll use backend.request with a path and a query fragment, "status=effective" and then "status=all". That states what matters, which is that a classroom list was fetched with the right filter. It no longer cares which slot that fetch landed in. Once those checks don't depend on order, the HttpUrl and Intent imports are no longer needed, and MainActivity is imported instead.

The tricky spot is the reload after switching to 全部课程. Between the tap and the response, the adapter briefly shows the empty view. Until now a polling loop handled that by waiting for position 0 to hold the course name. I'll wait for Ui::answered first, since that helper is probably meant to cover pending responses being delivered. Then I read Ui.row(rows, 0) and assert it contains the name. I keep the comment there so it's clear the wait is for the reloaded row and not the placeholder. Ui.waitForText replaces the manual texts().contains check for the validity line "有效期至2027-06-30".

The test should still pin down four things: the default filter is "effective", the label changes to "全部课程", the follow-up request uses "all", and tapping the row starts CourseDetailsActivity with id 31. I should also check that backend.request blocks or polls until a matching request arrives, because the old explicit count waits disappear.